The lazy initializer that builds the universe and favorite-articles adapters wires every click callback by hand. Each one carries a method name, a JVM descriptor string and an arity number that must agree with each other and with the adapter's constructor order. A typo or a wrong arity still compiles and only fails when someone taps. The favorites adapter also gets its empty-row factory from a chat mapper picked by a magic int. I want each callback bound to its screen in a way the compiler checks, with no strings or arity numbers. The favorites screen should provide its own empty-row factory, and the universe adapter and value holder should be imported from their proper packages.

Right now `ScreenFunction0.invoke` switches on a variant. Variant 0 casts the target to `UniverseFragment` and builds a `UniverseAdapter` from ten nested `UniverseFragment$On...` objects. Each gets a leading arity, the fragment, `UniverseFragment.class`, a method name, a descriptor such as "onArticleClicked(Lcom/midezo/kmm/logic/article/ArticleEntity;)V", and a trailing 0. Variant 4 does the same for `FavoriteArticlesActivity` with four callbacks, then passes `new ChatTopicMapper(2)` as the last argument. Variant 5 just unwraps a `ValueHolder`. The comments admit how fragile this is. The arity has to be 0 for `onRefreshClicked` and `onCitiesClicked` and 1 for the others, and nothing but a human keeps these in line.

The problem is that correctness depends on data, not types. Method names and descriptors are free text. If a method on the fragment is renamed or its parameter type changes, the strings go stale and nothing fails at compile time. Reusing a chat mapper indexed by 2 as the favorites adapter's empty-row factory hides what that argument is for, and it ties the favorites screen to the chat package.

My plan is to give each callback a small named function class that takes only the owning screen and calls its method directly. For the universe screen these are `ArticleClickFunction`, `SeeMoreFunction`, `RefreshFunction`, `CitiesClickFunction` and the others in `ui.universe`. For favorites they are the `...ClickedFunction` classes in `ui.profile.favorite_articles`. That drops the arity, descriptor and flag arguments, and the compiler then checks the call to the fragment's method. The favorites empty row gets a `ViewHolderFactory` singleton next to the activity, so it no longer borrows a chat mapper. I could keep the reference-style classes and just fix the strings, but they would stay unchecked. Lambdas in place would be shorter, but named classes keep each callback readable and easy to test. Once `ChatTopicMapper` is no longer used here, its import goes. The `UniverseAdapter` import moves to `app.universe2` and `ValueHolder` to `app.util`, so those types have to actually live there.

The order of arguments still matters, because the adapters take positional callbacks. I keep the existing order exactly: article, see-more, topic, bookmark, refresh, cta, advertising, premium cta, sponsor, cities for the universe adapter, and article, topic, bookmark, sponsor, then the factory for favorites. The comment in variant 4 should say that the factory comes last. `RefreshFunction` and `CitiesClickFunction` have to be no-argument functions, and the rest take one argument, to match what the adapter expects. The other variants, 1, 5 and the default, stay as they are.

Beyond this file, I need to create the new function classes and the factory, remove the old nested `$On...` classes if nothing else uses them, and move `UniverseAdapter` and `ValueHolder` to their new packages. Any other references to the old packages still need a look. The adapters' constructor parameter types have to accept the new classes. If they are typed as Kotlin function types, the new classes should implement `Function0` or `Function1`.

A test should build variant 0 with a fake or spied `UniverseFragment` and fire each of the ten callbacks. Each one should reach the matching fragment method with the given argument. That catches mistakes in order or wiring, such as swapping the topic and see-more handlers, which take the same type. The same goes for variant 4. The test should also confirm that the favorites adapter's empty row is built through the new factory and renders without the chat mapper.